On the law-consultation expert video chat screen, the expert's consult picture, the expert's info refresh and the caching of the expert go through older helper paths. The screen should follow the app's current conventions. The expert's special price should be loaded when the expert info arrives. The consult picture should load through the shared image loader, and the expert should be cached with the insert-based persistence path.

Right now notifyExpertInfo hands the expert to userCallService.refreshExpert. The consult picture is loaded with CommonHelper.loadImage. cacheExpert calls shareDataSettingPresenter.saveExpert. The other files in this change probably retire or rework those entry points. So this activity has to move to the replacements: userCallService.loadSpecialPrice(expert), WaCareCore.loadImageWithGlide with the same context, null-to-empty URL, ivUser target and null fourth argument, and shareDataSettingPresenter.insertExperts(expert). I keep each call site and its arguments as they are. The rest of the expert binding, meaning name, subject and consult fee text, stays untouched.

I still need to check a few things. Does loadSpecialPrice cover everything refreshExpert did, or does some other refresh now have to happen elsewhere? Does insertExperts accept a single expert and replace an existing row rather than duplicate it? Does the Glide helper handle an empty URL without crashing? A test should confirm the special price is requested when the expert info arrives, that the cached expert can be read back after the video chat flow, and that an expert with a null consult picture still renders.